The place that # saves and 继续阅读 reopens is often not the page on screen. After stepping back a page (UP key or a tap on the upper half), scrolling a row back with LEFT or forward with RIGHT, setting a position with the progress gauge, or opening a search hit with 从这里看书, reopening shows a different page. Near the start of the book a backward step also reads past the current position, and text loaded from offset 0 loses its first character. Whatever move the reader makes, saving and reopening should bring back exactly the page that was showing.

The saved place is mainList.nReadByte together with mainList.nFlag, and the canvas works from its own nReadByte, which is meant to be the byte offset of the top of the page. Several moves either never pass their offset to mainList or compute one that does not match the stream. The first paint sets mainList.nFlag but not mainList.nReadByte. After SkipSelChar for a search hit, nReadByte changes but mainList does not hear of it. When nFlag is turned back into a character count, nReadByte is set to nFlag itself, although the walk over whole characters can stop at istartByte, one byte past nFlag. The stream really stands at istartByte, so that is the value nReadByte and mainList should get.

LoadSelText has two faults at its edges. Its skip loop reads a character before checking whether it has reached start, so with start 0 the text begins at the second character. Its read loop likewise reads before testing nlen, and the whole byteta array is then decoded, spare byte included. I will make both loops test first: skip while nstart is below start, read while nstart + nlen is below start + len, and decode only the nlen bytes that were read. With that bound, a skip that ended one byte past start ends the read one byte early, so the text stops at start + len. LoadLine has a matching miscount: nByte goes up before the check for -1, so hitting the end adds a byte that was never read. The increment belongs after that check.

The backward step near the start reads nwidthNum * nheightNum * 2 bytes from offset 0, which can run past nReadByte and show text from below the old top. It should read from 0 up to nReadByte. LEFT has the same problem with its nwidthNum * 2 window. When fewer rows than a screen come back, the old code sets nReadByte to 0, or subtracts the length of the old page, strBookText. What was actually stepped over is strRes, so subtracting gbLength(strRes) is right, and it also gives 0 at the start. Then, rather than trusting the text just built, I will set PaintOk to 2 so that the page is read again from the new nReadByte. In every backward path nPageByte must also be set to the bytes now placed in front, because a forward move adds nPageByte to nReadByte, and mainList.nReadByte must follow. When LEFT finds nothing to put in front, the stream has still been reopened, so that path needs the same re-read too.

RIGHT drops the first row by measuring widths in strBookText and advances nReadByte by gbLength of the dropped text. Any line break in that text can count differently from the bytes in the file, so the offset drifts. I could try to fix the width arithmetic, but a simpler route is to reopen the stream, skip nReadByte bytes, and let LoadLine read one row. LoadLine probably reads from the reopened in and leaves its byte count in nByte, which I still need to confirm. Adding nByte to nReadByte then counts exactly the bytes consumed, line breaks included, and PaintOk 2 redraws the page from there. This also removes the charAt(0) call that throws on an empty page.

The main edge cases are offset 0, the end of the stream, a position that falls inside a double-byte pair, and a backward read shorter than a full screen.

The test should drive every move (DOWN, UP, a tap, LEFT, RIGHT, the gauge, a search hit) and after each one press # and choose 继续阅读, expecting the same page. It should also check that UP after DOWN gives text that runs straight on into the page below, that DOWN then returns the same page, and that a page reached at the end of a chapter is neither empty nor foreign text.